After the Tencent login redirect, the values read from the URL end up in the wrong fields of the Tencent activity. The field called openId holds the expiry seconds, expiresIn holds the openid, refreshToken holds the openkey, and scope holds the refresh token. A comment has to explain the mix-up. Anything that reads those fields later, such as the sharing work started after login, gets the wrong value. Each field should hold the value its name says. The stored auth info and the expiry time must stay the same as today. The method that starts sharing should also have a name that says it shares.

When the URL contains "access_token=", the page-start handler splits the redirect into six key/value pairs. It reads them by position in Tencent's order: access_token, expires_in, openid, openkey, refresh_token, state. Each pair is copied onto the activity only if it has exactly two parts. The copies are shifted by one field. The expiry pair goes into openId, the openid pair into expiresIn, the openkey into refreshToken and the refresh_token into scope. The expiry time passed to AppUtil.saveAuthInfo is built from openId, and the log line prints it as the validity period. The values reach saveAuthInfo in the right order only because the argument list carries the same shift. So the stored result is correct today, but the activity's fields lie about their contents.

The fix is to give the activity fields that match the protocol: accessToken, expiresIn, openId, openKey, refreshToken, state. The misnamed scope field goes away, and each pair is assigned to its own name. I prefer this to keeping the old fields and only adding comments. The comment already has to explain the shift, and any reader of the activity fields, most likely ShareRunnable, would still get expires_in when it asks for openId. The parse of the expiry and the log line switch to expiresIn. saveAuthInfo then gets openId, openKey, refreshToken and state, which are the same values in the same order as before, so stored auth data does not change.

The method that starts ShareRunnable is named startAuthTask, even though its own doc calls it the sharing thread, so I am renaming it to startShareTask. I still need to look for every other caller of the old name. I also need to check that nothing else reads scope, and that ShareRunnable and any other readers of openId, expiresIn or refreshToken now get what they expect. Those readers were probably either wrong before or worked around the shift.

Some edge cases stay as they are. A URL with fewer than six fields still throws, and so does a non-numeric expires_in. A test should feed a full redirect URL, for example one with expires_in of 7200, and check three things. Each activity field should hold its own parameter. The expiry should be now plus 7,200,000 ms. The arguments passed to saveAuthInfo should be unchanged.